The download item binding still calls the old `ViewColorKt` binding-adapter helpers to theme its title, subtitle and duration text, round the poster card and tint the bookmark icon. The other download bindings are moving to a renamed set of `ViewColorKt` helpers. This binding needs to call the renamed helpers too, so the screens stay consistent and it keeps building once the old names go away. Nothing the user sees should change.

Right now `DownloadItemBinding`, when dirty bit `0x1L` is set, does three things. It calls `setTextThemeColor` on `titleText`, `subtitleText` and `durationText`, each with the theme color name read from `StringIds.primary_tint_0_theme_color` through that view's own resources. It calls `setCornerRadius` on `posterCard` with the float dimension `DimenRes.content_card_corner_radius`. It calls `setImageTintColor` on `bookmarkImage` with the same color name. The sibling bindings (downloads list, settings, quality dialog, download button) now use the `apply*` names. So the old adapter names are probably on their way out, and this file has to follow or it will stop compiling.

This is a straight rename. Text color goes to `applyBradatraTextColor`, as the other bindings use for text views. Corner radius goes to `applyCardRadius` and image tint goes to `applyImageTint`. `applyImageTint` matches what `DownloadButtonBinding` uses for its icon. I keep the arguments, the dirty-flag check and the resource lookups exactly as they are, so the only change is which method gets called. It still needs checking that `applyCardRadius` takes a float pixel value like `setCornerRadius` does, and that each new helper behaves the same as the one it replaces. A useful test is to render a download item and confirm the text colors, the card's rounded corners and the bookmark tint are the same as before.